The discovery2 model classes are bound to JSON through the in-house io.JsonKey annotation. Bind them with Gson instead, so Gson can serialize and deserialize them. Every field must keep the same JSON key, with null still meaning the key was absent.

StreetViewProperties has six fields: zoom, latitude, longitude, heading, pitch and reviewed. Each one gets its key from @JsonKey, imported from io.JsonKey. The other models in this package follow the same pattern. Classes that use a custom deserializer, such as SingleOfferMomentsCard, also rely on io.JsonDeserializeWith. Moving to Gson means replacing these with Gson's @SerializedName and @JsonAdapter. Without that, Gson would fall back on the Java field names, so snake_case keys like distance_to_user_in_meters would stop binding.

For this class the change is mechanical. I swap the import and the six annotations and keep the key strings exactly as they are. The BigDecimal and boxed Boolean types stay, and so do the null defaults, because Gson leaves a field null when its key is missing. The custom deserializers still need a look to confirm they fit what @JsonAdapter expects. A test should parse StreetViewProperties JSON with keys both present and absent, and check the BigDecimal values and that reviewed comes back null rather than false when its key is missing.